The game screen (GameActivity) still depends on a set of unclearly named helper types (f12, g12, w12, z12, y12, ly0, jt) and on older utility, ad and player classes. The rest of the app no longer uses those classes, and the shared app component has moved to new ad providers. As a result the screen no longer lines up with the code around it and is hard to read or change. It should use the standard AndroidX drawable and resource APIs, the SVG library directly, and the app's current shared types. Its visible behaviour must stay the same: round avatars, card layout, snackbar styling, ad pacing and dialogs.

Today the activity gets its round avatars from a type called f12. After building it, the activity reaches into fields d, e and g to set a BitmapShader on the paint, but only when the radius is above 0.05f, and then it invalidates the drawable by hand. The return type is g12. SVG parsing goes through w12, z12 and y12, the snackbar background comes from jt.l, and remote config values come back as ly0, read through a field b and a method also named b(). The intent of these names is unclear, and reaching into another class's fields to set a corner radius is fragile. Ratio parsing and float dimensions sit in RatioParser and in TimeFormat, and TimeFormat also finds child views. Those homes have nothing to do with what the methods do.

The cleanest fix is to rely on libraries the project already pulls in, not to keep the wrappers and rename their fields. RoundedBitmapDrawableFactory.create plus setCornerRadius(dim / 2.0f) does what the manual shader toggle did, and it owns its own invalidation. SVG.getFromInputStream and SVG.getFromAsset replace the two parse paths, with SVGParseException as the checked exception. ContextCompat.getDrawable replaces jt.l. SvgImageBinder already builds an SvgDrawable from an SVG document, so SvgDrawable probably accepts the library type here as well. The small helpers for parsing ratios, reading float dimensions and finding a child view move to AppUtils, which RoundFinishedFragment already uses for parseRatio.

The ad wiring has to follow the component. AppComponent now exposes adConfig as a provider of AdBackend and bannerConfig as a provider of AdPlacementConfig. The activity hands those to BannerView's static backendProvider and configProvider fields, which outlive the activity. InterstitialCache keeps its adConfig as the placement config, so the interstitial lookup becomes placements.get("interstitialGame"), which yields an AdConfig2. The null check stays, so a missing placement still creates no wrapper. By default the component's backend returns an empty LiveData, so banners and interstitials should simply load nothing rather than crash.

Several renames ripple outward. PlayerInfo becomes PlayerProfile, which SvgImageBinder already treats as having name and avatarId. The bold/normal choice in showPartyFinished now reads a field called id as its condition. I need to confirm in PlayerProfile what that field is and that it really carries the highlight meaning before relying on it. The dialog callbacks become onDialogNegative and onDialogPositive. The comment beside the "12d72baa179e4a57" tag must name them too, because the tag has to match the switch cases in both. That interface change probably lives in BaseActivity or a dialog listener and still needs a look. ResourceLoader.load now takes the CardDrawables object itself instead of its preload id list, so its signature changes as well. The remote config value type becomes ConfigValue, with source and asString().

For edge cases, the low-memory branch still decodes below 90,000,000 bytes of heap, and the square crop is unchanged. A zero-sized side gives a zero radius, which setCornerRadius accepts. An SVG parse failure in the player path is still wrapped in a RuntimeException. The asset path still falls back to a ColorDrawable on any exception. The interval default of 60000 ms and the ad chance default of 1.0 keep their existing parsing and fallbacks.

Tests should check the following. The rounded drawable's corner radius equals half the cropped side. A malformed SVG string surfaces as a RuntimeException. A missing asset yields the fallback color drawable. The update dialog's tag routes to the right one of the two renamed callbacks. With the default component, an absent "interstitialGame" placement leaves the wrapper cache empty. The layout maths should also give the same table and card sizes as before, now that the helpers have moved to AppUtils.